The token refresh check in InstallationTokenCache reads the persisted installation entry through opaque single-letter fields (d, f, g) on a type with an unclear name. That makes the expiry logic hard to verify. It should read the auth token, expiry and creation time through clearly named accessors, with behaviour unchanged.

Today isRefreshNeeded takes an entry of a type with an unclear name. It returns true when field d is empty. Otherwise it returns true when f plus g is less than the current time in seconds plus EXPIRATION_SECONDS, which the comment gives as the one-hour margin. The comments imply d is the auth token and f and g are the lifetime and creation time in seconds, but nothing in the code says which is which. I plan to switch the parameter to PersistedInstallationEntry and use getAuthToken(), getExpiresInSecs() and getTokenCreationEpochInSecs(). Renaming only this file is not enough. The entry type and its accessors have to exist under those names, and every caller passing the old type needs updating. The similar tracing rename in AppInitializer suggests a wider cleanup, probably across the project.

The logic must stay exactly as it is. TextUtils.isEmpty still treats null and empty alike. The comparison stays strict, and the milliseconds-to-seconds conversion still happens before the margin is added. A test should pin down these cases:
- a null or empty token forces a refresh;
- a token whose creation time plus lifetime falls under now plus the margin refreshes;
- one that lands exactly on that bound does not.